A transaction looks different depending on where you see it. On the dashboard's recent list, a row with neither a bank name nor notes shows just the date. On the full transactions screen, the same row shows a dangling " · " before the date. The amount is also formatted by a different routine on each screen. Both screens should show a transaction the same way: category, then bank or notes with the date, then the coloured signed amount. Tapping a row should still open it for editing, and swiping should still delete it.

Right now the transactions screen builds its own `ListItem` inside the `SwipeToDismissBox` content. It joins `tx.bankName.ifBlank { tx.notes }` and the date with a hard-coded " · ", so an empty bank and empty notes leave a leading separator. It formats the amount with "₹%.2f". It also keeps its own `SimpleDateFormat("dd MMM yyyy")` at screen level. The dashboard draws nearly the same row, but it filters out blank parts before joining and formats through `rupees()`. The cause is two hand-copied rows that have drifted apart.

Patching the transactions screen to copy the dashboard's filter and `rupees()` call would fix today's symptom, but the two copies would drift again. Instead I'm pulling the row into one internal composable, `TransactionRow(t, onClick)`, in the dashboard package. It takes the `TransactionEntity` and a click callback, and it owns the credit check, the colours, the date formatting and the blank filtering. The dashboard's `items` block calls it. The transactions screen calls it as the swipe box's content with `onEditTransaction(tx.id)`. Placement in the dashboard file is a judgement call; a shared components package might be tidier later.

With the row gone from this screen, several imports become unused and should be removed: `clickable`, `ListItem`, `greenCredit`, `redDebit`, `SimpleDateFormat` and `Date`. The screen-level `dateFormat` goes too. `FontWeight` is probably still used by other code in the file, so I'll check before dropping it. The date formatter is now created inside the row on each composition rather than once per screen. That costs a little per recomposition but keeps the row self-contained, and I think it's fine for list sizes like these. Swipe behaviour stays the same: end-to-start only, deleting through `viewModel.deleteTransaction(tx)`.

A test should check a transaction with blank bank name and blank notes. Its supporting text should be exactly the formatted date, with no separator. A row with a bank name should show "bank · date". Credit rows should show a "+" prefix in the credit colour, and debit rows "-" in the debit colour. The amount string should be identical on both screens for the same value. Tapping a row should call the edit callback with that transaction's id, and an end-to-start swipe should still delete it.